The deep-link test for a JMLink invitation link skips a real part of the journey. It starts the splash activity directly with the link intent, so it never checks that a browser's view intent for that link actually opens the splash. A broken intent filter in the manifest would still pass. The test also finds the consult page by digging into the H5 container's service for the top page, and other screen tests need the same lookup. The test should prove that the link resolves to the splash and should read the consult page's script in the shared way.

Today the test builds XHSplashActivity with a plain ACTION_VIEW intent carrying the link with a u_id channel. It idles the main looper, checks the second-device invitation count, opens MainActivity, clicks btn_consult and reads the last evaluated JavaScript. To get that script it asks LauncherApplicationAgent for the H5Service and takes the top H5 page's web view. The splash is handed the intent by hand, so whether the app claims the link is never tested. That claim is the part a user actually depends on when tapping an invitation link in a browser.

I want the test to do what a browser does. It should build the view intent with CATEGORY_BROWSABLE, resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, and assert that the resolved activity is XHSplashActivity. Only then should it start the splash with that same intent. This follows the launcher check that AppStartTest already does. That check now lives in Screens.launch, so this test and the start tests take the same resolve-then-start approach. Because the flag is MATCH_DEFAULT_ONLY, the splash's filter must also declare the DEFAULT category. Whether it does still needs a look in the manifest. If it does not, the assertion fails, and the failure would point at a real gap.

For reading the page, I am replacing the H5Service lookup with Screens.h5, given the talentlist page address. The helper finds the H5 page by its URL instead of assuming the consult page sits on top. That makes the test independent of page stacking, and the other screen tests that call into H5 pages share one lookup. The LauncherApplicationAgent and H5Service imports leave this test. The new imports are PackageManager, ResolveInfo and Screens. The class comment changes to say the link opens the splash.

The test should pin down three things. The browsable view intent must resolve to the splash. The channel must be registered for the device, so a second device invited by the same channel counts as that channel's second. The script evaluated on the consult page must contain JMLinkstartParamsAndroid together with the channel.